The keyboard constants interface defines its keys (up, down, left, right, OK, rewind, fast forward, play, pause, escape) as bare integers such as 19 or 126. Nobody can tell by reading them which Android key each number means, or check that it is right. Each constant should visibly tie to the platform's own key code, while callers keep the same names and values.

Right now IKeyBoardConstants holds plain literals: 19 to 23 for the D-pad directions and center, 89 and 90 for rewind and fast forward, 126 and 127 for play and pause, and 111 for escape. These match the codes Android gives out, but only by convention. A reader has to look them up, and a typo would pass unnoticed. I want each one to point at the matching KeyEvent.KEYCODE_ field, so the meaning is in the code itself. This fits the same cleanup that swaps the -1/-2 button checks in AlertDialogHandler for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I could drop the interface and have callers use KeyEvent directly, but that means touching every implementer and every switch. Keeping the names and swapping only the right-hand sides is a smaller change that does the job.

The KeyEvent fields are compile-time constants, so the interface values stay constant expressions. Existing switch cases on KEY_UP and the rest should still compile. The values get inlined, so devices see the same integers. One thing still needs a look: KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_ESCAPE are newer than the D-pad codes, so the project's compile SDK has to be recent enough to have them. A test should check that each constant still equals its old number, which proves the mapping did not move.